The Tumblr photo loader never closes the network streams it opens: neither the feed request nor any of the per-post image downloads. On every refresh, connections and file handles leak for each photo. Every stream should be closed once read, including when parsing or decoding fails partway.

Right now doInBackground in TumblrFragment builds a Scanner over new URL(url).openStream() just to slurp the body with the "\A" delimiter, then drops it without closing. Inside the loop over posts, each photo-url-500 stream goes straight into BitmapFactory.decodeStream and is never closed either. So every post leaks one connection, plus one more for the feed. A failure in the JSON substring or parsing step jumps to the catch and leaves everything open too.

I'll use try-with-resources rather than finally blocks, since it keeps the existing single catch of Exception and reads cleanly. The Scanner becomes the resource of the outer try, and closing it closes the underlying stream. Each photo gets its own inner try holding an InputStream, which needs the new import, so a stream is released even if decoding throws and the loop aborts. Decoding happens fully before close, so nothing changes in behaviour. WordpressFragment has the same Scanner leak and gets the same treatment. A test should check, with a counting stream, that every opened stream ends up closed, both on success and when parsing fails.